The app's screenshot walkthrough covers home, the instant translator and quotations, but never the premium screen. Reviewers have no image of it. I want the walkthrough to open the premium screen from Home and capture it with the six plans showing their prices and the yearly plan selected. Afterwards it should return to Home so the tour stays consistent.

Today the tour in `AppRun` shoots home, then runs `instantTranslator` and `quotations`. Each step leaves from Home and pops back to `R.id.homeFragment` when it is done. The premium screen is reached through Home's `btnPremium`. The new `PremiumTest` opens it the same way and notes that the tap passes an interstitial gate first, so an `idle()` after the click is needed before the premium fragment is current. I'll add a `premium(main)` step after `quotations`. It follows the same pattern: click `home.binding.btnPremium`, idle, bind the current fragment with `FragmentInAppPurchaseBinding`, and tap `yearlyCv` so the shot shows a checked card rather than the default state. Then it shoots "premium" and pops back to Home.

I tap only the plan card and never the continue button, because continuing would start a purchase launch. That has no place in a screenshot tour and could leave state behind. Each step still needs to end with a pop to Home, so `quotations` keeps its own pop, and the new step gets one too. `PremiumTest` is what pins the behavior: the six price strings and that only the yearly check is set after the tap. The tour only records the picture.